In the 711 top-up screen, tapping to upload the phonebook shows a progress dialog even when the home HTTP service is not bound, and the dialog also stays up if sending the request fails. The user is left looking at a spinner that never closes. The dialog should appear only when the upload can actually be sent, and it should close when sending fails.

The tap handler first ignores taps that come within 1000 ms of the previous one. If uploadphonebookDialog is non-null, it then shows the dialog without any other check. The code that sends the message to mService_home_http is in a separate method, and it probably depends on the binding. If the service is not bound, or mService_home_http is null, no request goes out and nothing closes the dialog. Also, when send throws RemoteException, the catch block is empty, so the dialog stays on screen in that case too.

I will add mhttpgetIsBound and a non-null mService_home_http to the condition that shows the dialog, so it only appears when a send is possible. In the RemoteException catch, I will hide the dialog if it is non-null. That way every path that shows the dialog either waits for a reply or closes it. I still need to check that the reply handler hides the dialog on success. A test should cover three cases: no dialog when the service is unbound, the dialog hidden when send throws, and the dialog shown on the normal path.